The detail, login, withdraw, settings, order, about, team and call screens all pass bare numbers like 1008, 1009 and 1010 to setLoadingState. A reader can't tell which number means loading, error or no-data without hunting through comments. The magic numbers should be replaced with names that say what each state is, without changing what any screen shows.

Today each activity calls setLoadingState with the raw values 1008 for loading and 1009 for the error page with its back button. NewGoodDetailActivity also uses 1010, which shows the no-data layout. Its own state handler compares against the same literals: 1010 makes the no-data layout visible and 1009 makes errorBackView visible. The failure path there picks 1010 for codes 10021 to 10024 and 10031 and 1009 otherwise. The meaning of each number lives only in scattered comments, so a typo would quietly show the wrong page. I'll use the shared named constants, which are probably declared on the base activity: STATE_LOADING, STATE_NO_NET and STATE_CONTENT. I'll apply them in every call site and in the comparison inside the detail screen's handler, so the setters and the check can't drift apart. I'm leaving setLoadingState(0) as it is.

The key requirement is that behaviour stays identical. Each constant must hold exactly 1008, 1009 or 1010, and I need to confirm that where they're defined. STATE_CONTENT mapping to the no-data page reads oddly against the nearby comment, so the name deserves a second look. A test should pin which view is visible for each failure code on the detail screen, and that every screen still starts in the loading state.